The helper that shows a titled message dialog is called `J0_2.r`, and that name says nothing about what it does. It is used in many response handlers and pages across the app. Give it a descriptive name so callers read clearly at a glance.

In this handler's error path, the USER_INFO_SAVE and USER_INFO_UPDATE cases dismiss the loader. They then call `J0_2.r(activity, activity.getString(R.string.parmis), errorMessage)` to show the error under the app title. Neither the class name nor the method name hints that this shows a message dialog, and the same opaque call repeats in many other callbacks, pages and Kotlin listeners. I want a rename only. The class becomes `DialogHelper` and the method becomes `showMessage`. It keeps its package and its (context, title, message) signature, so behaviour stays identical. I'd rather not wrap the old name or keep an alias, because that leaves two names for one thing.

Every import and call site has to move together, including the fully qualified Kotlin calls, or the build breaks. There are probably more call sites than the ones I've checked, so I need to search the whole project for `J0_2`. There is no logic to test. A clean compile plus one error path that still shows the dialog with the right title and text is enough.